The setUp of PreviewTaskTest uses reflection to clear a private static cache inside androidx FileProvider. That ties the test to a library internal field name, which can break on any library upgrade. The setup should go back to simply starting the stub server.

Right now setUp does two things. It reaches into FileProvider's private static field "sCache" through ReflectionHelpers and clears it. Then it calls MicroStub.start(). The comment explains why: FileProvider keeps the roots it resolved first, while each Robolectric test gets its own files dir. So a later test could resolve against a stale root. Poking a private field is brittle, and it is the only reason this file imports FileProvider and java.util.Map. Once setUp only calls MicroStub.start(), both imports become unused and should go.

The risk is the edge case the comment describes. If some preview path in these tests still builds a content URI through FileProvider after an earlier test has cached a root, it would probably point at the wrong directory. I still need to check whether the preview flow goes through FileProvider at all any more, or whether the cache is handled somewhere else. To pin this down, I'd run the whole PreviewTaskTest class in one JVM, not single tests, because that is where a stale root would show up.